The search results screen ignores the user's sort order, status filter, brand and category selections. Every results request, whether it's the first page, a load-more, a pull-to-refresh or a new keyword search, sends only the keyword and page number. The user therefore gets the same unfiltered list no matter what they pick. Results should honour the current sort, status, brand and category choices on every page load and refresh, so that filtering actually narrows what is shown.

Right now SearcherMainP.getSearcherResult takes only the keyword. It calls the Goods search endpoint in BService with keyword, page (the index from BaseListP, sent as a string), token and device_id. The screen already tracks order, status, brand_id and category_id as fields, and getSearcherFilter already takes brand_id and category_id. The results call never receives these fields, though, so the server can't apply them. I'll widen the search method in BService to carry order, status, brand_id and category_id as form fields. The presenter method will take all four and pass them through. Then every call site in SearcherMainUi needs updating: the first/subsequent load branch, the typed-keyword branch, the refresh that resets index to 1, and the other reset-and-search path further down.

I could instead store the filters inside the presenter and have it read them itself. But keeping the state in the UI and passing it explicitly matches how getSearcherFilter already works, and it means the presenter can't drift out of sync with what the screen shows. One edge case: the fields may be null or empty when the user hasn't chosen anything. I should check how Retrofit's @Field handles a null value and whether the server treats empty as "no filter". Paging also matters. When a filter changes, the index must go back to 1, which the reset paths already do before searching. A test should confirm that each entry point sends the current order, status, brand and category along with the correct page number.